In ShoppingListTest, the delete helper spells out by hand how to open a list item's context menu and pick an entry. Other tests already do the same steps in a shared helper. Keeping two copies lets them drift, and this test file should simply reuse the common routine.

Right now `delete(int position)` in ShoppingListTest populates the screen's ListView through its shadow and calls `showContextMenuForChild` on the child at the position. It idles the main looper, then takes the latest dialog as an AlertDialog and populates that dialog's ListView. It clicks item 0, which is "Delete Item", and idles the looper again. MyShoppingListTest already has a static `contextMenu(ListView, int position, int item)` helper that probably runs this same sequence. So I'll make `delete` a single call to it, with item 0 and the existing comment kept.

`ShadowDialog` and `ShadowLooper` are then unused here, so their imports go. `shadowOf` may still be used elsewhere in the file, so I'm leaving that import alone. I still need to check that the shared helper idles the looper after the click just as this code does. If it doesn't, the tests that call `delete` and then check the list would see stale state. The existing delete tests are enough to confirm the behaviour is unchanged.